The Data Mapper view's item-actions check never covers pasting a map into a folder that already holds a map of that name. It should show that such a paste succeeds under a free name instead of failing or overwriting the existing map. The expected output in the OSGi integration test has to cover this case too.

Right now checkItemActions copies the orders map into Maps/sales, pastes it, saves it, renames it to returns, pastes it again, and checks that renaming it to the taken name orders is refused. Then it deletes the maps. It never pastes when the name is already in use, so we have no evidence the paste picks a free name. I add one more Paste on sales right after the refused rename and print the folder's files. The expected line in RuntimeFactoryOsgiIT should then list orders_copy.dsqlmap and orders_copy_0.1.properties next to orders and returns, each with its properties file. That pins down both the chosen name and that the existing files are left alone.

The new copy must not outlive the check. So the Delete action's selection takes returns, the copy and sales/orders_copy.dsqlmap together, and I extend the Javadoc. Whatever later reads the folder probably needs a look, to confirm the extra files are gone.